In the verification screen, and in similar sign-in screens, coroutine cancellation gets caught as an ordinary failure. When the activity goes away mid-operation, the code logs a spurious error and shows an error dialog. In the account verification path it may also delete the secure database file and forget the device. Cancellation should end the work quietly, with no logging, dialogs or cleanup meant for real errors.

Several coroutine bodies in VerificationActivity wrap their work in try/catch blocks that catch Exception. These cover the account verification that ends in authenticator.onAccountVerified, the block leading to AuthStep.OPEN_APPLICATION, and the one leading to AuthStep.MASTER_PASSWORD_CONFIRMED_TO_CREATE_ACCOUNT. CancellationException is an Exception, so when the scope is cancelled (for example, the activity is destroyed during withContext) the handler runs. It calls Logger2.logError and, in the verification path, the cleanup that the comment describes: deleting the secure database file and forgetting the device. It also builds a DialogHelper2 against a dying activity. Swallowing the exception also breaks structured cancellation.

I'll rethrow CancellationException first in each handler and leave the real error handling as it is. I prefer this to narrowing the catch types, because the set of real failures is broad and unknown. SignInTwoStepVerificationActivity has the same pattern and gets the same guard. Other catch-Exception sites around suspend calls probably need a look too. A test should cancel the scope mid-verification and check that nothing is logged, no dialog appears, and the database file survives. A real exception should still trigger the full error path.